The room plugins no longer compile against the plugin callback interface. PluginCallback now takes type parameters for the room data and the component binder, and it requires a handle method. The ComponentBinder they use has also moved packages. VideoTypePlugin and its sibling plugins need to build again and keep behaving as they do now.

VideoTypePlugin implements the raw PluginCallback and imports ComponentBinder from listener. The interface is probably now generic over a room type and a binder type, with an abstract handle(callback) that every implementer has to provide. ComponentBinder seems to live under component now. That would explain why every plugin in app.room.plugin breaks together. VideoPlayerPlugin and NoiseSuppressionPlugin get the same treatment, and the other plugins still need a look.

I'll parameterize each plugin as PluginCallback<RoomBase, ComponentBinder>, switch the import to component.ComponentBinder, and add an empty handle override. None of these plugins reacts to binder callbacks today, so a no-op keeps their behavior the same. Making handle a default in the interface would skip the edits, but it would hide plugins that ought to act on it. VideoTypePlugin also implements ComponentBinder itself, so it has to satisfy the relocated interface's members too. A test should check that each plugin still reports its PluginEnum, for example VIDEO_TYPE, and that handle has no side effects.